The date-helper API is being consolidated. Callers today use a mix of names for the same job (formatTime, format, and a separate TimeUtils class). The surprise red-packet list should use the single consolidated formatting call, with its day headers and HH:mm:ss row times unchanged.

In this adapter, the section-date method and bindItem both call DateUtils.formatTime on bean.TransTime. One call uses the pattern "yyyy-MM-dd" for the day header. The other uses "yyyy-MM-dd HH:mm:ss", and the result is split on a space so the row shows only the clock part. Across the project the same helper is being unified under DateUtils.formatDate. Other adapters and fragments move from formatTime, format and TimeUtils.formatTime to it. If this file kept the old name, it would stop compiling once that name is gone, or it would keep the split alive.

I only rename the call. Patterns and arguments stay exactly as they are. The split on " " still depends on the output being a date, one space, then the time. formatDate probably has to accept whatever type TransTime is, since other callers pass both bean fields and System.currentTimeMillis(). I still need to confirm it has that overload.

A test should check two things for a known TransTime: the header string equals the "yyyy-MM-dd" day, and the row time equals the HH:mm:ss part.